The options accessor for media widgets uses verbose names (getOption, setOption, getIntOrDefault) that read unlike a normal map and sit inconsistently beside getOrDefault. Callers such as UriMedia2 should use plain map-style access to read the "uri" option, so the widget code reads uniformly.

UriMedia2 reads the "uri" option twice through options.getOption. It reads it once in the readiness check, where it asks Blacklist.isBlacklisted, and once in markReady, where it URL-decodes the value as UTF-8, parses it into a Uri, turns on retryOnTimeout and marks the item ready. The options object is moving to map-style names: get and put instead of getOption and setOption, and getInt instead of getIntOrDefault. It already has getOrDefault. So each getOption("uri") here becomes get("uri"). Behaviour should stay the same, provided get returns what getOption returned for a missing key. That still needs a look, because a null handed to URLDecoder.decode or to the blacklist check would act differently.

The same rename has to go through every caller, including UriItem, WebPageMedia2, WebViewMedia and FlashMedia. The region.regionId to region.id rename lands alongside it. A test should check that a blacklisted uri still makes the item not playable, and that a percent-encoded uri decodes to the expected Uri.